The names in AsyncSprite and the Completable interface don't match what the code does, and that makes it hard to follow and easy to misuse. The method that starts a load with a CompletionListener is called draw, though it draws nothing. The private helper that does the actual storage fetch and retries is called removeListener. The resource-path field is called path2. I want these renamed so each name says what it does, and the public method should read as a load, like the inherited load(Listener). Behavior must stay exactly the same.

Right now the public entry point draw(CompletionListener) resets retryCount to zero and calls the private removeListener(listener). That helper calls ServiceLocator.storageManager.load(path2, path, callback). On failure it increments retryCount and calls itself again while retryCount is below MAX_RETRIES; otherwise it calls onCancel on the listener if there is one. The state-handling block sets state to STATE_LOADING2 and then calls this.draw(...) with a listener. None of these names fit. draw suggests rendering. removeListener suggests unregistering. path2 sits beside the inherited path and gives no hint that it is the resource location.

The fix is a pure rename. draw(CompletionListener) becomes load(CompletionListener), which lines up with the Completable doc comment, "Loads like the inherited load(Listener)". removeListener becomes loadFromStorage, and path2 becomes url. Because Completable declares the abstract method, I rename it there too, or the override stops compiling. load is an overload of the inherited load(Listener). Resolution between the two should be fine as long as CompletionListener and the base listener type are distinct, but that still needs a check. Any other implementers or callers of Completable.draw elsewhere in the project also need a look and must be updated the same way.

Nothing in the logic changes. The retry count, the MAX_RETRIES bound, the onCancel path and the reset on each public call all stay as they are, and so does the state change that prevents a second load. A test should pin that a call to load(listener) issues storage loads with the url and path. It should also check that repeated failures end in exactly one onCancel once retryCount reaches MAX_RETRIES, and that calling load again starts with a fresh retry budget.